When an account row's loading spinner restarts, for example on rebind or refresh, the new spin sometimes has no visible rotation or starts from the wrong angle. Each time it starts, the spinner should turn smoothly from 0 to 360 degrees, so the loading state always looks alive.

In the bind path for a visible item, the code sets loadingView.rotation to 0 and then, for an AnimatedViewHolder, calls end() on the existing rotationAnimator. After that it builds a new ObjectAnimator on "rotation" with only the end value 360. The order is the problem. end() jumps the old animation to its final value, so it leaves the view's rotation at 360 right after my reset. The new animator takes its start value from the view's current rotation. It therefore animates from 360 to 360, and the spinner looks frozen.

The fix is to move the reset so it runs after end(), inside the AnimatedViewHolder branch, and to update the comment to say why. I could pass an explicit start value to ofFloat instead, but keeping the reset is the smaller change. It also keeps the view's rotation consistent. A test should bind a visible item twice and check that the second animator goes from 0 to 360.